The circle pagination dots are drawn off-centre: the whole row sits half a dot too far left, so the first dot can be clipped at the left edge. The view also depends on an older resource and unit helper module, reading its colour attributes by bare positions (0, 1, 2) and converting sizes with a legacy px helper. The dot row should be properly centred, and the view should read its attributes through the app's own generated styleable entries and use the design library's dp conversion, like the other custom views being moved off that module.

Right now CirclePaginationView builds its sizes in the companion object with getPx from the units package and reads its colours with obtainStyledAttributes using ResourceIds.CirclePagination from the styleable package. The colours are fetched by raw index: 0 for the background, 1 for the selected colour, 2 for the unselected colour. A comment spells out that mapping, which means it only holds as long as the attribute order does. In onDraw each dot's centre is computed as offsetX plus i times (dotDiameter + dotSpacing), and the circle is drawn with radius dotRadius around that point.

That centre formula is the visual bug. offsetX probably marks where the centred row begins, so treating it as the first dot's centre puts half of the first dot to the left of that point and shifts every dot left by one radius. The row is therefore off-centre, and the first dot can be clipped at the view's left edge. The fix is to start one radius in: the centre becomes offsetX + dotRadius + i * (dotDiameter + dotSpacing). Spacing between dots stays the same and only the starting point moves. I'll leave offsetX itself alone rather than folding the radius into it, because it is probably also meant as the row's edge, and the comment can state the convention directly.

For the migration, I'm replacing getPx with dpToPx from com.pelribex.design.extensions, which is what the sibling views use. The radius, spacing and extra height stay 3, 4 and 2 dp. I'm switching to R.styleable.CirclePagination and the named indices CirclePagination_background, CirclePagination_activeColor and CirclePagination_inactiveColor, which removes the positional mapping and its comment. The fallback colours stay the same. I need to confirm that the app's attrs declare those three attribute names, and that dpToPx returns an Int, because dotDiameter and the toFloat calls rely on integer pixel values.

A test should pin down that with three dots the first centre is exactly dotRadius past offsetX and that consecutive centres are dotDiameter + dotSpacing apart. It should also check that inflating with activeColor and inactiveColor set in XML applies them to the selected and unselected paints and not the other way round.